The hidden WebView that pwaInstalled creates always turns on remote web contents debugging, even in release builds. Debugging should be enabled only when the app is built as debuggable. A test needs to be able to tell which way it was set.

Right now pwaInstalled calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every shipped build exposes the WebView to remote inspection. I'll make the argument depend on the FLAG_DEBUGGABLE bit in the context's application info. That ties it to the build type without any extra configuration. A BuildConfig constant would also work, but the library's BuildConfig reflects the library's own build, not the host app's. The runtime flag is what actually matters here.

To test this, the existing ShadowLastWebView needs to capture the static call. Robolectric's ShadowWebView probably handles setWebContentsDebuggingEnabled itself. I'll add a static @Implementation that stores the value in a public static boolean, so the test can read it. The test should assert that debugging is false by default. It should then set FLAG_DEBUGGABLE on the activity's application info, call pwaInstalled again, and assert that debugging is now true. Because the field is static, it carries over between tests. The first assertion only means something if it runs before the flag is flipped.